The service callback hooks have misleading names. Rate, settings, message-template and order-time change events arrive as onStatusRefresh, onDialogHide, onOrderListCleared and onMapRefresh. Anyone reading or implementing the callback is misled about what each hook reacts to. The names should say which data changed.

In OnServiceCallback.CallbackBase, the change notifications dispatch to abstract hooks whose names do not match them. onRatesChanged calls onStatusRefresh, onSettingsChanged calls onDialogHide, onMessageTemplatesChanged calls onOrderListCleared, and onOrderTimesChanged calls onMapRefresh. ServiceCallback implements those hooks by posting DataSyncRunnable, ApplySettingsRunnable, MessageTemplatesRunnable and OrderTimesRunnable to activity.mainHandler. The behaviour is right, but the names point readers to the wrong concern. I'll rename the hooks to onRatesUpdated, onSettingsUpdated, onMessageTemplatesUpdated and onOrderTimesUpdated.

I could instead have ServiceCallback override the *Changed methods directly and drop the extra layer. I'm keeping the hooks, though, because CallbackBase may do more than forward, and that layer is worth keeping. I'll rename in three places: the interface declarations, the CallbackBase forwarding calls and the ServiceCallback overrides. Other implementers of OnServiceCallback probably exist and need a search, since a stale override in a concrete class would fail to compile even where @Override is absent. A test should check that each *Changed notification still posts its matching runnable.